The search-request facade compares against bare string literals in several places. These are the search scope codes "01" and "02", the search type codes "1" and "2", the Tuxedo service name "IODEMPAX" checked before contacting the state-level system, and the system property naming the non-transactional datasource. The same values turn up in neighbouring classes, so a change to any code means hunting through files for scattered literals. I want the facade to get these values from the shared search-request constants so that each one is defined once. Behaviour must not change.

FachadaSolicitudBusquedaEJB already implements the CtesSolicitudBusqueda constants interface, yet it still hardcodes several values. haParticipadoEnProcesoBusqueda branches on ambitoBusqueda equalling "01" (autonomous) or "02" (state, which throws a DatosException saying it is not implemented), and any other value is handled as autonomous. The autonomous check branches on tipoBusqueda "1" (matching only) or "2" (survey only), and any other value combines both. The Tuxedo liveness check passes "IODEMPAX" to SicasWatchDog.servicioDisponible. getConnectionNoTx passes the property name "sicas.factoria.dao.datasource". Related classes are getting the same treatment. SolicitudBusqueda's transactional connection, FactoriaSoliBus's JNDI lookups and the request state and type codes in ClaseSolicitudBusquedaMasivas all move to constants. If the facade stays on literals it becomes the odd one out.

Since the class already implements the constants interface, I can refer to the constants unqualified: AMBITO_BUSQUEDA_SEPE_A, AMBITO_BUSQUEDA_SEPE_E, TIPO_BUSQUEDA_EMPAREJAMIENTO, TIPO_BUSQUEDA_SONDEO, SONDEO_EMPAREJAMIENTO_ESTATAL and PROPERTY_DATASOURCE_NO_TX. I keep the receiver.equals(constant) form rather than turning it into constant.equals(receiver). Flipping it would quietly change behaviour, because a null ambitoBusqueda or tipoBusqueda would stop throwing NullPointerException and fall into the default branch, and the existing comment documents that throw. Moving every call to an enum would be cleaner, but these codes travel as Strings through the EJB interface and the DAO layer, so that is a far larger change than this cleanup needs.

The main risk is getting a value wrong. Each constant has to hold exactly the literal it replaces. I need to confirm in CtesSolicitudBusqueda that the scope constants are "01" and "02", the search-type constants are "1" and "2", the Tuxedo constant is "IODEMPAX" and the datasource property is "sicas.factoria.dao.datasource". Search type and request type both use "1" and "2", but they are separate concepts with separate constants. I must not reuse TIPO_SOLICITUD_* here. If any of these constants are missing from the interface, they have to be added there.

For tests, I want to pin down the scope routing: "01" reaches the autonomous check, "02" throws the not-implemented DatosException, and any other value is handled as autonomous. I also want the type routing: "1" checks matching only, "2" checks survey only, anything else checks both, and a null type still throws NullPointerException. A simple test that reads the constants' values would catch a typo in the interface.